Lifecycle and subscription deep links do not resolve at all right now. Full links and bare paths such as "applink/…", with or without leading slashes, all come back as no destination. Path handling never breaks the URL path into its parts, so nothing ever matches a known route. Routing should work for both absolute links and relative paths. A single identifier segment containing an encoded slash should still be rejected. These links drive in-app navigation from notifications and external sources, so every one of them currently fails.

Both resolveLifecycleDeepLink and resolveSubscriptionDeepLink call trimStart, trim and split with an empty character array. trimStart and trim with no characters strip nothing. split with no delimiters probably returns the whole encoded path as a single element. So an input like "/applink/x" is never normalized to "applink/x", and the prefix check against pathPrefixes (or "applink/" in the subscription case) fails. Even a full URL yields one segment like "/applink/x". That never equals "applink", and it never satisfies the subscription check that the list has size 2 with "applink" first. In extractSingleSegment the check `it in ""` can never be true, so a segment that decodes to contain a slash is not filtered out.

The delimiter in every one of these places is the path separator. I mean to pass '/' to trimStart, trim and split, and to check for "/" in extractSingleSegment. I don't want to rebuild the logic on some other path API. The surrounding code already expects slash-separated segments. The decode fallback checks the first raw segment against "applink", "digest", "collection" and "collections", and the single-segment helper expects exactly two entries. So filling in the separator is the smallest fix that matches what the code already assumes.

Edge cases: trimStart strips every leading slash, so "//applink/x" normalizes as well. Trimming the encoded path drops a trailing slash before splitting, so "applink/x/" gives two segments. An interior double slash still leaves an empty segment, and that should fail the size or blank checks. Tests should cover relative paths with zero, one and several leading slashes, full URLs on the accepted host, trailing slashes, and a foreign host returning null. They should also check that a single segment decoding to contain "/" (from %2F) is rejected. Other callers or tests that expected the old always-null behavior still need a look.